Some screens have no category in the navigation mapping. These are the drawer's first and last entries (the PPE page and the day recap) and every page reached through a deep link. When a user opens one of them, it is not tied to its section the way the other pages are. Every one of these pages should map to its matching category so they behave the same as the rest of the app.

NavEntry keeps a map from string resource IDs to small integer category codes. It already covers page and title strings such as page_schedules and title_schedules, which map to 0x18, and the time-assignment strings, which map to 0x19. Neither ppePage nor day_recap has an entry, so the drawer's first and last items are probably handled by whatever the fallback for a missing key is. The deeplink_* page strings used by NavigationPayloadProcessor are also missing, so screens opened from a link land without a category. I don't trust that fallback to be correct for these screens.

I'll extend the same map and not special-case these screens elsewhere, so one lookup stays the only source of truth. Each deep-link page gets the code of the section it belongs to. Schedule pages and ppePage take 0x18, matching page_schedules. About takes 0x11, the same code as day_recap. The job, signoff, shift and timeclock variants each get their own code. I need to check that none of these string IDs already appears as a key in the map, because a later duplicate in mapOf would silently override an earlier one. A test should look up each deep-link resource, plus ppePage and day_recap, and assert the expected code, with schedule at 0x18 and about at 0x11.